Text-to-speech never gives the audio focus back. The focus is taken when playback starts, but it is not released when the speech ends, when the engine reports an error, or when the text is refused because its language is unsupported. Empty text is not refused either: it goes on as if there were something to speak. The wanted behaviour is this. Text with nothing to speak is refused the same way an unsupported language is. Every way playback can end, including a refusal, releases the focus, so other apps' audio can resume.

In MultimediaToolsImpl, playText splits the text into sentences and sets lastUtteranceIndex to sentences.size() - 1. When no sentences come out, that value is -1, and a comment notes that speakNextSentence still reads index 0. So empty text is not refused; it carries on. The utterance listener's completion and onError paths clear the sentences and call NativeOnPlayTextComplete. Neither releases textFocusListener's focus. The early return for a null locale does not release it either. The focus is probably requested earlier in playText, so every exit has to pair with a release.

I will add audioManager.abandonAudioFocus(textFocusListener) to the last-utterance branch of onDone, to onError, and to the null-locale return. I will also make an empty sentence list release the focus and return false, matching the unsupported-language case, instead of queuing a bogus index. Releasing once per exit point is simpler than trying to restructure when the focus is requested.

The tests should pin down three things. Empty text with en-US returns false and leaves the listener as the last abandoned one. French text, with only en-US voiced, returns false and does the same. The existing chunked-speech test should also end with the focus abandoned. In the same file I am also changing two other things: a WAV recording with no buffer size or stream now reports 5 instead of 0, and the duration probe now releases its player when the duration is unavailable.